Logging calls throughout the SDK pass the severity as a bare integer. Most use 2 for informational messages, and the environment-failure paths use 0 for errors. Nothing at the call site says which level a number stands for, so readers have to look up the logger to know. That makes it easy to pick the wrong level and hard to review log output policy. The calls should name their level in readable form, so it is obvious which messages are informational and which are errors. Behavior must stay the same.

In this CS posting thread, every call to owner.logger.log passes the literal 2 as its third argument. That covers the masked parameter string, the HTTP response body, the URL status and the illegal-redirect message. Other classes follow the same pattern, such as CampaignListThread, ResultDelivery, the social dialogs and the video ad activity. AdPopcornManager's logWithStack calls pass 0 for the environment-setting failure and the caught exception, and 2 for the reward response. The numbers carry meaning only by convention, and nothing in the call tells a reader what that convention is.

I want to replace the magic numbers with named levels on APLogger: INFO where 2 is used and ERROR where 0 is used. APLogger is already the logger everyone calls, so it is the natural home for these names. A separate constants class or an enum would force a signature change across every call site for no gain. The values have to stay numerically identical to 2 and 0. Then the filtering behavior inside the logger does not shift, and any caller still passing a raw int keeps working. I still need to check what APLogger already defines and how it compares levels before settling on the exact values.

This file needs the import of com.igaworks.adpopcorn.cores.common.APLogger, which it lacks today, and so does ResultDelivery. The other classes probably import it already, but I'll check each one as I go. Each call's message text and tag stay untouched, including the masked authkey line. A useful test asserts that APLogger.INFO equals 2 and APLogger.ERROR equals 0. It should also check that a message at INFO is still emitted or suppressed exactly as before under the current log-level setting.